The approval-flow screens no longer compile against the current adapter and flow-layout APIs. The abstract adapter member and the way flow data is handed to the footer layout need to match those APIs, so approval flows build and show their footer again.

ApprovalFlowFragment declares `adapter` as an abstract property. For non-list screens it calls `adapter.addFooterView(flowLayout, addIndex())`. It then fills the footer with `flowLayout.setMData(list!!)` before calling `getTaskUserId(list)`. The flow layout's data now appears to be a mutable-list property, so the read-only list from the observer no longer fits. The adapter member probably has to be a `getAdapter()` function to match how the subclasses implement it. A property would generate a conflicting getter, so I'm changing the abstract member rather than every subclass. I still need to check each subclass compiles against the new form.

For the data, I assign `mData` a `toMutableList()` copy instead of casting the list. A cast could fail at runtime, and a copy also keeps the layout from sharing the observer's list. `getTaskUserId` still gets the original list, and the footer is still filled before it runs. PartAdapter has the same mutable-list requirement for BaseQuickAdapter. A test should check that the footer appears for both list-based and adapter-based fragments, including when the list is empty.